Two fields on BaseReaderActivity have names that do not match what they hold. `shareHelper` holds an `IssueActions` instance, and `featureStore` holds an `AnalyticsTracker`. The injector setters that fill them, `setShareHelper` and `setFeatureStore`, carry the same misleading names. Anyone reading the reader code reasonably assumes these objects share content or store feature flags, and that assumption is wrong. The names should describe the objects' actual roles, consistently across every reader component that injects them.

Today ReaderFieldInjector has `setShareHelper(BaseReaderActivity, IssueActions)`, which writes `activity.shareHelper`, and `setFeatureStore(BaseReaderActivity, AnalyticsTracker)`, which writes `activity.featureStore`. The parameter types show what these objects really are. In AppComponentImpl the values come from `issueActionsProvider` and `analyticsTrackerProvider`. I want the names to follow the types: `issueOpener` for the IssueActions field and `analyticsTracker` for the tracker, with matching setter names.

This is a pure rename, and no wiring changes. Each call site keeps passing the same dependency. PdfInjector, ReaderInjector and FolioReaderInjector still pass `dependencies.getNetworkMonitor()` and `dependencies.getBaseConfig()` into these two slots. The getter names there also look mismatched to their types. Renaming them would reach into the dependencies interface and every implementation, so I am leaving that for a separate look rather than widening this change. The setters stay static methods on ReaderFieldInjector. I am not converting them to annotation-based injection, because the components call these helpers directly. Switching the approach would mean regenerating every component.

Everything that touches the old names must move together, or the build breaks. That covers the field declarations in BaseReaderActivity and every injector that calls the setters: PdfInjector, ReaderInjector, FolioReaderInjector and AppComponentImpl. It also covers any subclass or code that reads `shareHelper` or `featureStore` directly, which I still need to search for. A compile is the main check. Beyond that, a test can inject a BaseReaderActivity through AppComponentImpl and assert that `issueOpener` and `analyticsTracker` are non-null and are the provider instances.